In the base activity classes, the field that holds the centred title text view is named `textLeft`. The name suggests a left-aligned label, but the field is bound to `base_title_text_center` and is what `setTitle` writes to. The name misleads anyone reading or extending these classes. The field should have a name that says it holds the title, with no change in behaviour.

In BaseFragmentActivity, onCreate looks up `base_title_text_center` in `titleView` and stores it in `textLeft`. Both `setTitle(String)` and `setTitle(int)` then null-check that field and set its text. So the field is the centred title view, not anything on the left. The name probably reads as a leftover from an older layout, and it is easy to confuse with `buttonLeft`. I'll rename it to `titleText`, which matches its job and its use in `setTitle`. The rest stays as it is: the same view id, the same null guard before onCreate, and the same `getString(resId)` lookup.

The field is private, so the rename only touches this class. BaseActivity has the same misnamed field with identical usage, and I'll rename it there too so the two base classes stay in step. While I'm in BaseActivity and MainActivity, their `onKeyDown` compares against the bare literal 4, which I'll replace with `KeyEvent.KEYCODE_BACK` for readability. No test needs to change. A check that calling `setTitle` after onCreate updates the centre title view is enough to confirm the behaviour holds.